Headers whose writer never set a file date (EMU daily files, tirtlnet's) still get an FD record in the TXT format, written from a zero time. An unset file date should leave no FD line at all and still read back as unset. That way the text does not claim a date nobody gave.

Today writeHeader in RawTrafficDataFileTXTEncoder always emits the FD line right after the signature and optional comment. It formats header.F.FD with time(...) even when FD is 0. Some writers never set a file date, so the text ends up carrying a made-up epoch timestamp. The format doc already treats SN, SG, FE, GK, TL and TS as written only when set. FD belongs in that group, and I'll add it to the parenthetical so the doc keeps matching the code.

The simplest fix is to guard the FD line on header.F.FD != 0, the same way the other optional records are handled. The decoder probably leaves FD at 0 when no FD line is present, but that still needs a check. The test should use a header with no comment and FD zeroed. It should assert that the text goes straight from the signature line to FU, and that loading the string back gives FD == 0.